The method names on the download list's intent listener no longer say what the handlers do, and that makes the broadcast dispatch hard to follow. For example, the handler named onAddTask actually rebuilds the task list, onOpenFile applies progress updates, onInstall reports a failure with an error code, and onFailTask handles a reconnect. Anyone reading the receiver's type switch is misled about what each broadcast type triggers. Each listener method should be named for what its handler does. Which handler each broadcast type reaches, and what that handler does, must stay exactly the same.

Right now ViewUpdateReceiver switches on the intent's "type" extra and calls one IntentListener method per type, and DownloadUpdateHandler supplies the bodies. The names and the bodies have drifted apart. Type 66 goes to onAddTask, which walks the suffixed extras and rebuilds items. Type 0 goes to onOpenFile, which reads url, residue_size and process_progress. Type 9 goes to onInstall, which reads error_code and stops installing. Type 4 goes to onFinishTask, which forwards a URL to the host. Type 101 goes to onStatusUpdate, which queues the URL into pendingDeletes. Type 102 goes to onFailTask, which forwards an apk path. Type 1 goes to onDeleteTask, which reads apk_type. Type 6 goes to onPauseTask, which handles unsuffixed per-item extras. Even the Javadoc has to point back at the misleading names ("Same per-item steps as onAddTask").

I want to rename the methods without moving any body or touching the switch's logic. That gives onTaskList, onStatusChange, onApkStatus, onProgress, onFailTask, onDeleteTask, onInstall, onReconnect and onItemClick. onResumeTask and onSendResult stay as they are. The other option the code hints at is to leave the names and rewire the switch cases to whichever method "sounds right". That would change behaviour, so I am not doing it. Renaming keeps each type routed to the same body.

The tricky part is that the new names reuse old ones in different slots. onDeleteTask, onInstall and onFailTask all still exist, but each now names a different handler. Every method has the same signature, one Intent argument. So if the interface, the implementation and the receiver disagree about a swap, the code may still compile while a broadcast type quietly lands in the wrong body. I have to update the interface, DownloadUpdateHandler and the case arms in ViewUpdateReceiver together, and check every arm against the body it reached before. Types 2, 5 and 7 still have no case. I also need to search for any other IntentListener implementers or direct callers of these methods, because a stale call to onInstall or onFailTask would compile and do the wrong thing. The Javadoc reference to onAddTask has to become onTaskList as well.

A test should send one intent per handled type and check which behaviour follows. Type 9 with an error_code should reach the host's error path. Type 101 should put the URL into pendingDeletes. Type 102 should forward residue_size as the apk path. Type 103 with a non-empty URL should call the host's onItemRemoved. Type 0 should update progress, and type 66 should rebuild the list. Unhandled types should still do nothing.